Kotlin code can only get the current banner by calling the getCurrentBanner() method. We want to read it as a non-null Banners.currentBanner property, for example in default constructor arguments for module configs. It should fall back to SAFEWAY exactly as getCurrentBanner() does, and Java callers of getCurrentBanner() must keep working.

In the Banners companion, the selected banner is held in a private nullable var named currentBanner. Only the @JvmStatic getCurrentBanner() exposes it, returning the stored value or SAFEWAY. New Kotlin configs such as PharmacyConfig want to write Banners.currentBanner.primaryColor as a default value. I'll rename the backing var to selectedBanner so the name is free for a public val with a getter that returns selectedBanner ?: SAFEWAY. setCurrentBanner then assigns selectedBanner, and getCurrentBanner() simply returns the property, so the fallback lives in one place.

The catch is the JVM name. A Kotlin property called currentBanner compiles a getter named getCurrentBanner(), which clashes with the existing function of the same name. Removing that function would break Java callers, so instead I'll give the getter the @get:JvmName "currentBannerOrDefault". Tests should check that the property returns SAFEWAY before anything is set, that it matches getCurrentBanner() after setCurrentBanner, and that an unrecognised name still resolves to SAFEWAY.